When a store item's icon comes back empty, the store view requests it again, and keeps doing so every time it comes back empty. An entry that truly has no image gets asked for without end. The view should ask once more at most, then accept that the entry has no icon.

In the bitmap download callback, SCDSStoreView stores the result under "icon" when it is present. Otherwise it sends the same old-type command again with BitmapReceiver as the receiver. Nothing tracks how many times that has happened. If the server has no image for an ID, every empty answer starts another request, and the downloader never goes idle. I want to keep one retry for a transient empty answer and then stop.

I'll keep a list of the ScdsContentInfo objects already retried and only resend when the info is not in it. This relies on the same info object coming back in the callback, which it probably does, since it is passed along with the request. A per-item retry count parameter would also work, but a simple list in the view is enough for one retry. After the retry, the icon param just stays null. A test should serve a catalogue with an empty icons folder, wait for 11 items and for the downloader to go idle, then assert the first item's icon is null.